The property mapper loads a master and a slave properties file, then writes the slave's properties back out. The output is not always a valid properties file. Keys and values that contain separators, comment markers, spaces, control characters or non-ASCII text come back wrong when the file is read again. The input streams are also left open if loading fails. A failed master load should stop the run rather than go on with empty data.

At present each input stream is opened inside a try block and closed by hand only after `load` succeeds. An exception during loading skips the close and leaks the handle. When the master file fails to load, the method prints the stack trace and keeps going with an empty `mas`, so every later comparison against the master runs on nothing. I plan to move both streams into try-with-resources, and to return straight after printing the trace when the master load fails. The slave block already carries on into its processing inside the same try, so it only needs the resource change.

The writer prints keys raw and passes values through `tommySlashReplace`, which is unclear and probably handles only backslashes. That does not escape `=`, `:`, `#`, `!`, spaces in keys, leading spaces in values, tabs, newlines or characters outside printable ASCII. I could try calling `Properties.store`, but it adds a date comment and reorders entries, so I will write a small escaper that follows the rules `Properties.load` expects. It doubles backslashes, uses the short escapes for `\n`, `\r`, `\t` and `\f`, and puts a backslash before the four separator and comment characters. Spaces are escaped throughout keys but only in the first position of values. Everything else below 0x20 or above 0x7e becomes a `\uXXXX` escape.

A test should write entries with `=`, `:`, `#`, `!`, embedded and leading spaces, tabs, newlines, backslashes and a non-ASCII character, then reload the output with `Properties.load` and assert that every key and value comes back exactly. Whether `tommySlashReplace` is still used elsewhere needs a look.